Several boolean parameters in the paint view are called just "flag", so a caller of shareToWeChat or redrawAll cannot tell what true means without reading the method body. The doc comment on redrawAll also talks about "flag". Each such parameter should carry a name that states its meaning, whether posting to the WeChat timeline or committing the current effect. Behaviour must stay exactly the same.

In QPaintView, shareToWeChat(boolean flag) only hands the value to new ShareWeChatCallback(this, flag). In the body shown, nothing tells me what true selects. I read it as "send to the timeline" rather than to a chat, and will call it toTimeline. I still need to check ShareWeChatCallback's own field name and how it uses the value, so the new name does not mislead. redrawAll(boolean flag) locks the canvas, draws, posts the frame, and only when the flag is set commits currentEffect. In that case a MosaicTool leaves selectedEffect null and returns to EditMode.new_effect, and other effects get selected. So commit is the right name there, and the Javadoc that begins "With flag set" has to say "With commit set" to match.

This is a rename only. Java parameter names do not affect callers or the compiled signature, so no call site has to change, and the logic stays exactly as it is. The same cleanup is going through MainActivity, where paintSettings becomes currentTool and cl and flag get descriptive names, plus MessageHandler and AlphaPickListener. The paintSettings rename is a field rename, so every reference has to move with it or the build breaks. There is no behaviour to test beyond the project still compiling. Sharing to chat versus timeline and the commit path of redrawAll should work as before.